Robolectric tests that touch external storage fail unless each test class separately marks storage as mounted. Some classes do this in their setup and others may forget. Every test using the shared test setup should see mounted external storage, as on a real device.

Right now TestSupport.server() starts the card server only once, points the HTTP proxy properties at it, and installs a MediaInfoProvider on ShadowMediaPlayer so any file can be played. It does nothing about external storage. PreviewLoginJobsTest and HomeEditorJobsTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in their own setUp, just after TestSupport.server(). That duplicates the call, and a new test class that calls only server() probably runs with storage unmounted.

I'll move the call into server() and put it outside the server == null guard, next to the media player setup. Robolectric probably resets shadow state between tests, so setting it once would not hold. Calling it on every call to server() covers that. After the move, both test classes drop their own call and their Environment and ShadowEnvironment imports. The existing tests in both classes should still pass.